The language picker adapter types its selection callback with an unclear two-argument function type whose result is another opaque type. That makes it hard to read and to wire from Kotlin or Java callers. The callback should be typed with the standard Kotlin function interface, returning Unit, matching the other settings adapters.

Today LanguageAdapter holds its listener as d8.p_2<Integer, Boolean, u7.e_2> and takes a raw d8.p_2 in its constructor. The names say nothing. Judging by the arity, it is a callback that takes a position and a boolean and returns nothing. HideCategoryAdapter, SubtitleColorAdapter and SettingsAdapter have the same problem: the first two use the same two-argument type, and SettingsAdapter uses a three-argument form with a SettingItem in front. I want them all moved to kotlin.jvm.functions.Function2 (or Function3) with kotlin.Unit as the result, so callers can pass ordinary Kotlin lambdas.

I keep the constructor parameter raw, as it is now, and only swap the type. That way I don't change how existing callers build the adapter, beyond the type they pass. Every place that constructs LanguageAdapter or invokes listener still needs a look to make sure it supplies a Function2 and ignores the Unit result. A test should check that selecting an item calls the listener with that item's position and the expected boolean.